The Moshi JSON adapters in the network model package, including the one for BookTopicModel, lean on a utility from the activity-center UI package just to write named int fields. A data-layer model's serializer should not depend on an unrelated screen's helpers. The constructor cache field is also marked with a lowercase volatile annotation, which does not resolve in Kotlin and stops the file from building. The adapter should compile, use the JSON-writing helper it already relies on for its last field, and produce exactly the same JSON output as before.

Right now toJson in BookTopicModelJsonAdapter mixes two helpers. ActivityCenterUtils.writeNamedInt writes most int fields, and JsonValueWriter.writeValue writes the trailing user_num. Each writeNamedInt call takes the key of the following field as its last argument, because that key gets no writer.name call of its own. That is why "topic_name", "topic_cover", "read_num" and "user_num" appear only as arguments. Separately, constructorRef is annotated @volatile. Kotlin's annotation is @Volatile, so the lowercase form fails to compile and the field does not get the intended visibility for the lazily cached constructor.

The fix is to send every named-int write through JsonValueWriter, which this file already imports, and to drop the ActivityCenterUtils import once nothing uses it. I am not moving the calls the other way, onto ActivityCenterUtils. The point is to cut the data layer's dependency on an activity-center UI class. The sibling adapters (RankBookModel, ThemeConfigModel, SelectedModel, BookUrgeUpdateInfoModel) get the same treatment so they all follow one pattern. I still need to confirm that JsonValueWriter offers writeNamedInt, and writeNamedLong for ThemeConfigModel, with the same argument order and the same "value, then next key name" behaviour. If it does not, those helpers have to exist there before the call sites move.

The main risk is the hidden key convention. Each call must keep exactly the same value and next-key string. Swapping one of them would silently put a value under the wrong key. A test should serialize a BookTopicModel with distinct values per field and check the exact key order and key-to-value pairing, in particular id, topic_name, add_timeseconds, topic_cover, book_num, read_num and user_num. It should then round-trip the output through fromJson to get an equal object.